On the tablet analytics screen, stepping to the next or previous report in the most-recent-reports list does not keep the page in sync. The report key held in page flow scope, the record key binding and the highlighted row in the analytics reports table can drift apart from the report actually being shown. Next and previous should move all three together and then finish loading the report's content, so the tablet view stays consistent.

Stepping through reports on the tablet goes through gotoNextReportTablet and gotoPreviousReportTablet on the AnalyticsReportsTablet data control. The tablet selects a report by writing #{pageFlowScope.key} from #{bindings.key.inputValue} and then running handleSelectedItem. After a next or previous step, the current key, #{bindings.reckey.inputValue}, the selectedRow of #{bindings.analyticsReports.collectionModel} and #{pageFlowScope.isContentLoaded} should all move to the new report. Probably the step methods update only part of this, for example just the page-flow key, and leave the binding and the table selection on the old row. I still need to read those methods and the page definition to confirm. The fix belongs in the tablet step logic, so that one step updates the key, the record key binding and the table's current row together, rather than each caller repairing state afterwards. I also need to check what happens at the ends of the list, where there is no next or previous report.

I'll add a test on AnalyticsTabMasterPageDef. It loads MOST_RECENT_REPORTS and waits until mostRecentReportsCollectionSize reaches 2, then reads the first and second report keys and selects the first row. Stepping forward must set the page-flow key, reckey and the selected row to the second key. Stepping back must restore the first key. Content loading is asynchronous, so the test waits for isContentLoaded to become true instead of reading it once.